In the scan code of KiddoSdkManager, the field that remembers the running scan's listener has the same name as the local variable that startScan creates. One chained assignment fills both, and the one-argument stopScan then reads the field through this.mScanCallback. A reader can easily confuse the two and wonder which listener stopScan actually stops. I want the field's name to say plainly that it holds the running scan's listener, separate from the local one, with scanning and stopping behaving exactly as they do now.

Right now startScan builds a fresh ScanCallback with getScanCallBAckIntsance. It stores that callback in a local named mScanCallback and, in the same expression, in the field also named mScanCallback. The local goes to scanner.startScan and, as the comment says, to the timeout, so the timeout stops exactly the scan started there. The one-argument stopScan passes this.mScanCallback to the scanner and then clears the progress handler. The logic is sound, but the local shadows the field inside startScan, and the chained assignment hides the fact that two variables are written.

I rename the field to mRunningScanCallback, which fits the comment above it ("the listener of the running scan"). The single chained statement becomes two: the local gets the new instance, and then the field is set from the local. I keep the local's name because the rest of startScan, including the timeout, already uses it. Renaming the local instead would touch more lines and still leave an "m"-prefixed local. In stopScan the reference becomes mRunningScanCallback, so the this. qualifier is no longer needed to tell field from local. Other references to the field, if any, probably need the same update, and I still have to check for them. While in the file I also rewrap the overlong javadoc line on isContainDevice, which is a formatting change only.

Nothing in behavior should change. The field is still assigned before scanner.startScan runs, just as it is now. A test should pin down that stopScan after startScan hands the scanner the same callback instance that startScan registered, and that a second startScan replaces it, so stopScan stops only the newest scan.